When reading the image file fails partway, the upload task only prints the error and goes on. Whatever bytes were read so far can still be size-checked and uploaded as a truncated image. The file stream and the HTTPS connection are also never released. A read failure should end the task with "ERROR", and both resources should be cleaned up every time.

Right now doInBackground reads the file into a ByteArrayOutputStream in an inner try. If an IOException happens there, it calls printStackTrace and carries on. imageByte then holds a partial buffer that still passes through the size check and may be sent. inputStream is never closed on any path. urlConnection is declared without an initializer and is never disconnected, so an exception after it opens leaves the connection hanging. I want a read error to reach the outer catch, which already logs under "ICM5" and returns "ERROR". So I rethrow after printing rather than adding a separate return inside the inner block. A finally there closes the stream on both success and failure.

For the connection, I initialize urlConnection to null and add a finally on the outer try that disconnects it only when it is non-null. That covers failures before the connection exists. Because finally also runs on normal returns, I still need to check that the success path has finished with the response before disconnect runs. A test should make read throw and then assert three things: the result is "ERROR", no upload is attempted, and the stream gets closed.